When a customer on the pay screen taps Alipay and then switches to wallet payment, pressing pay does not go ahead as a wallet payment: the wallet password prompt should appear. The last choice before paying must be the method actually used.

In IcityPayActivity there is a branch that runs when payType is non-blank. It calls initPayLayout(payType), then clears payType and returns early, but only when payType equals PAY_TYPE_ALIPAY. The guard probably names the wrong type. I want to change it to PAY_TYPE_WALLET so this early clear no longer happens for Alipay. I still need to check the surrounding callback to confirm how that keeps a later switch to the wallet intact. Two related paths need work. In the wallet-query failure callback, accountMoney is set to null right before initWalletValues. I'd rather set it to a zero BigDecimal, which probably spares that method a null balance. And where order submission fails with no handling, I want a toast, resCode "10003" with "订单支付失败", setResult(10001, …) and finish, so the caller gets an answer.

The test should tap alipay_layout, then wallet_pay_layout, then to_pay_btn, and let the app run for 1000 ms. It then checks that at least one shown dialog is an EditPayPswDialog. That proves the wallet path was taken, not Alipay.